The translation screen leaks native resources. Each tap on a row's speaker creates a new text-to-speech engine, and the previous one is never shut down. The fallback audio player is never released, whether playback finishes, fails or the screen closes. With repeated use this can exhaust TTS or media resources and leave connections open after the activity is gone. Each speak should leave no earlier engine alive, and the player should be freed when playback ends, errors out or the screen is destroyed. Separately, the list dividers on this screen and on the language selection screen use the wrong orientation for a vertical list.

Right now speakData calls stopSpeech, shows the spinner, and assigns a new TextToSpeech to tts. It does not shut down the engine already held in tts. Every replay therefore orphans a bound TTS service. onDestroy only shuts down whichever engine is current at that moment. The MediaPlayer path is similar. The error listener hides the progress and shows the coming-soon toast, and the completion listener is empty, so the player keeps its native handle until garbage collection. onDestroy never touches mMediaPlayer at all.

My fix has three parts. In speakData, I shut down the existing tts before constructing the next one, right after showing the spinner, so stopping and tearing down happen in a single place. Reusing one engine across calls would be another option. But the flow depends on speaking only inside onInit, and onInit only runs on a fresh engine, so replacing it and shutting the old one is the smaller change. Both the error and completion listeners should release the player they receive. onDestroy should also release mMediaPlayer inside the existing try. One thing to check: after release in a listener, mMediaPlayer still refers to a released object, so a later release in onDestroy repeats the call. That is probably harmless, but I should confirm that no other code calls methods on a released player. The test awaits isPlaying, which happens before completion, so it should be fine.

The divider orientation also changes. For a vertical LinearLayoutManager, DividerItemDecoration needs VERTICAL to draw lines between rows, and HORIZONTAL is wrong. I'll apply the same correction in LanguageSelection. The test should grab the automatic-speech engine through ShadowTextToSpeech, click a row's speaker, and assert that the first engine isShutdown, then continue on to MediaPlayer playback with the audio provider's data source.